Loading placeholders in the dialog card, board lists, news rows and recommended-feed screens are painted with the theme's onSurface and onBackground colours. Those are text colours, so the skeleton shapes look like heavy dark or bright blocks instead of muted placeholders. The placeholders should use the theme's secondary-family colours so they stay subdued and consistent in every theme.

In DialogContent's loading branch, the placeholder is a Box. Its modifier fills the width, has a 1.5F aspect ratio and 15 padding, and it gets a RoundedCornerShape(5) background coloured from JavaCompose.getOnSurface on MaterialTheme's colors. The other skeleton screens do the same. They alternate between getOnBackground and getOnSurface for their bars and image backgrounds, so every placeholder takes a foreground colour. That is the root of the harsh look. I could change the theme's onSurface, but that would also recolour real text. So I'll keep the Colors source as it is and change only the accessor the placeholders use.

The pattern across files is that onBackground becomes secondary and onSurface becomes secondaryVariant. I'll keep the existing alternation, which probably lines up with the "j()/k()" comments. Here the Box used onSurface, so it moves to BoardJavaCompose.getSecondaryVariant. Modifier, shape and composer flags stay as they are. I need to check that getSecondaryVariant is reachable from this package and resolves to Colors.getSecondaryVariant. A test should pin the placeholder's background to colors.secondaryVariant under both light and dark themes, and confirm the loaded (else) branch is untouched.